The media-store observer and many Compose lambdas point to the singleton unit value in two other ways: through `je.Unit.INSTANCE` and through `je.o_2.a`. They should all use Kotlin's standard `kotlin.Unit.INSTANCE`, so the code builds consistently against the real Kotlin runtime and the unit value has one canonical name.

In `MediaStoreObserver`, both change callbacks declare a local of type `kotlin.Unit`. Case 0 then fills it from `je.Unit.INSTANCE`, and the default branch passes `je.Unit.INSTANCE` straight to `mf.h_2.f`. The declared type is Kotlin's own `Unit`, but the value comes from `je`. That mismatch is the problem. It probably only compiles, if at all, when `je.Unit` happens to line up with `kotlin.Unit`. Elsewhere the same singleton is returned as `je.o_2.a` from many `ye.*` lambda implementations.

I'll switch every reference to `kotlin.Unit.INSTANCE`. That matches the declared type, and callees like `mf.u_2.f` and `mf.h_2.f` still get the unit sentinel. I won't keep `je` aliases, because two names for one value is exactly what is wrong today. The other `je.o_2.a` returns change in step, and I still need to search for any remaining `je.Unit` or `je.o_2` uses. A test should confirm that an observer `onChange` delivers exactly `kotlin.Unit.INSTANCE` to the flow or channel in both branches.